The binding classes type their model as ConfigState. That name suggests app configuration, not the player data these bindings actually show: name, chips, and the countdown label. Every binding, setter and caller should use a model type whose name says it holds the player's state.

DashboardBinding declares its user field as ConfigState and has an abstract setUser(ConfigState). The same type is used by the other bindings: GameScreenBindingBase, GameTableBindingBase, GameTableBindingBase2, PlayerBoardBindingBase, BuyChipsBinding, and the concrete GameTableBinding and PlayerBoardBinding. DashboardCountdownTask gets one from Dashboard.getPlayerState and writes its address field. The data is plainly per-player, so the name misleads anyone reading the bindings. I'm switching this class to app.game.PlayerModel for the field and the setter, with no change in behaviour.

A type alias or a thin subclass would leave two names in circulation. I'd rather change every reference in one step. That covers the casts in the a(...) dispatchers, onChangeModelField and onModelChanged, the setModel and setViewModel overrides, and the BuyChipsBinding presenter type, which is also being renamed, to Buy_Chips.MDHelper. Dashboard.getPlayerState's return type and any generated implementations of setUser probably need a look too.

There is no new logic to test. A compile check plus a binding test that sets a PlayerModel and confirms the dirty-flag behaviour is unchanged would do.